When a playlist file fails to load, the playlist stays null and the status is never updated, so callers can't tell a failure from a cancelled load. A failed load should report an error status. Also, after expansion is cancelled, processing should stop, not carry on.

In the load path, the playlist manager opens the file through the loader and only acts when the loader is neither cancelled nor failed. In that branch it works out the file age and sets a status such as FRESH. If the load failed, nothing happens: the playlist stays null and the status stays whatever the caller set, so a failed load is reported the same way as a cancelled one. I'll add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancelled loads keep the current behaviour of leaving the status alone. I'll also update the comment to match. The FileNotFoundException catch is separate and stays as it is.

In the expansion code, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Execution probably falls through to later code that could overwrite that status or broadcast again. Adding a return there fixes that. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the caller's status unchanged, and a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.